Recommendation cards run their focus animations backwards. When a card gains focus, the hide animation plays on its root, and when it loses focus, the show animation plays. A focused card should run the show animation and an unfocused one the hide animation. That way the focus cue on the TV UI reads correctly.

In RecommendationViewHolder.onFocusChanged, gaining focus sets the focusForeground drawable and a fresh GlowDrawable background on rootLayout, then calls view.startAnimation(hideAnimation). Losing focus clears both layers and starts showAnimation. The drawables are right, but the two animations are swapped, so the card visually retreats as it lights up and grows as it loses its glow. The fix is to swap the two startAnimation calls and keep the layer handling exactly as it is. I don't want to rename or redefine the animations themselves, because the FocusAnimations object probably serves other cards too. Its doc comment also describes the same inverted mapping ("gains (hide)"), so it needs correcting alongside the inline comments here.

A test should focus a recommendation item and check that the show animation runs while the foreground and GlowDrawable are present. It should then move focus away and check that the hide animation runs with both layers null.